The document builder has misleading naming left over from copy-paste. The methods that add request and statistics elements both take a parameter called `responseElement_`, and the nested `ElementBuilder` keeps its child elements in a field named `response`, even though it builds arbitrary complex elements. Anyone reading or extending the builder is pushed to think these relate to the response section. Rename these so each name reflects what it actually holds, with no change in behaviour or public API.

Right now `addRequest` and `addStatistics` in `CobraDocumentBuilder` each take a `CobraElement` named `responseElement_` and push it onto `request` and `statistics` respectively. The behaviour is correct, but the parameter name is plainly copied from the response variant. The same problem sits inside `ElementBuilder`: its list of nested elements is called `response`, and every `with`/`withMandatory` overload appends to it, with `build()` passing it into `ComplexElement`. An `ElementBuilder` is a generic complex element, so "response" misdescribes it and makes it look tied to one section of the document.

I'm going with pure renames: `requestElement_` and `statisticsElement_` for the two adder parameters, `children` for the private list, and a neutral `element_` for the `with(CobraElement)` overload. I could have merged the adders into one generic method or changed the builder's structure, but that would alter the public surface for no gain. Parameter names in Java aren't part of the method signature, and the field is private, so callers shouldn't need to change. Still, I'll grep the project for any reflection or string references to a `response` field on `ElementBuilder`, just to be sure.

There are no edge cases in the logic, since every path adds the same object to the same list as before. Existing tests that build documents with request, statistics and nested elements should pass unchanged. The useful check is that a built `ComplexElement` still contains its children in insertion order, and that request and statistics elements land in their own sections.